The chat service's accessor for its filter configuration is called `getInfo()`, which tells a reader nothing about what comes back. The wanted outcome is that the accessor is named for the filter settings it returns, with every caller, including the mute-chat listener, working unchanged.

In the mute chat listener, both command-handling branches call `this.chatService.getInfo()` and store the result in a `FilterSettings` variable (`sInfo` and `sInfo2`). The name `getInfo` hides what the object is; only the declared type shows that it holds filter settings. The accessor is being renamed on the chat service to `getFilterSettings()`, so both call sites in this listener have to follow or the file will not compile. I am not keeping `getInfo` as a deprecated alias. The point is one clear name, and an alias would leave two ways to get the same thing.

This is a pure rename. Neither branch changes how it splits the message, lowercases it or checks its contents; only the method name differs. I still need to find every other caller of `getInfo` in the project and update them too, and to check the chat service's own declaration. A compile check is the main proof. Beyond that, existing behaviour tests on muted-chat filtering should pass as they are.